The weekly skip-rope homework list in the student view has three problems. Tasks matched to a day's schedule come without that day's schedule or my submission record, so status and follow-up screens break. Tasks whose start or end date falls exactly on the selected day are left out. After a failed request the progress dialog never closes. All three should work.

In SkipRopeWeekWorkListPresenter, when the server returns day details, I walk allTasks and add any task whose id equals detail.taskSchedule.taskId. The task goes into displayTasks unchanged, though, so its taskSchedule, taskScheduleId and myRecord fields stay empty. The fix is to copy detail.taskSchedule, its id and detail.myRecord onto the matched task before adding it. taskSchedule and myRecord carry CustomAnno(canOverwrite=false), which probably keeps a later merge from overwriting them. The same StudentClassTask object can be reused across days in allTasks, so whatever it was last given is what it keeps. I should check whether that is acceptable for this week list or whether each day needs its own copy.

The date-range fallback checks that startDate is before startTime and endDate is after it. Both comparisons are strict, so a task starting or ending on the selected day drops out. Switching to "not after" and "not before" makes both ends inclusive. I also fill in the empty requestError so it calls activity.closeProgressDialog(). Tests should cover a day equal to startDate, a day equal to endDate, the day-detail fields being filled in, and the dialog closing on error.